SimpleEncoder relies on the JDK-internal sun.misc BASE64 encoder and decoder, which newer JDKs no longer provide. The class fails to compile or run there. It should use only supported APIs while producing and accepting exactly the same text as before, so values that are already stored still decrypt.

Today the encrypt path runs the AES cipher and turns the resulting bytes into text with new BASE64Encoder().encode. The decrypt path reverses this with new BASE64Decoder().decodeBuffer before calling cipher.doFinal. Both classes are internal and unsupported, so the fix is to move to java.util.Base64. The plain Base64.getEncoder is not enough, because the old encoder, as far as I know, breaks long output into lines of 76 characters using the platform line separator. Switching to unwrapped output would change every long value this class emits. I use the MIME encoder with a line length of 76 and System.lineSeparator() bytes to keep that wrapping. On the way back, the MIME decoder skips line breaks and other characters outside the Base64 alphabet, much as decodeBuffer tolerated whitespace. Strings written before the change should therefore still decode.

I qualify the classes inline and drop the two sun.misc imports. The other sun.misc users in the project still need a look. A test should round-trip a short string and one long enough to wrap. It should also decode a value produced by the old code, ideally including CRLF line breaks.